The code that decides whether a package counts as "important" is named as if it detects persistent apps, but the flag it tests, 128, is Android's updated-system-app flag, not the persistent flag. Readers are likely to misread which apps get protected. The names should say what is actually checked, with no change to which packages end up marked important.

When a SaverItem is built from a package name, or from a uid by walking the packages returned for that uid, isImportant is set by checkPackage. That helper loads the PackageInfo and returns true if isSystemPackage (flags & 1) or isPersistentPackage (flags & 128) holds. In ApplicationInfo, 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP; the persistent flag is a different bit. So isPersistentPackage is mislabelled, and checkPackage is too vague to show that "important" means "system or updated system". I could change the test to the persistent bit so the old name becomes true, but that would change which apps are protected. What is wanted here is clarity, not new behaviour, so I am renaming rather than changing the mask.

I am renaming isPersistentPackage to isUpdatedSystemPackage and checkPackage to isSystemOrUpdatedSystemPackage, then updating the two call sites in the constructors and the condition inside the helper. The log call and the break-on-first-match loop over the uid's packages stay as they are. isPersistentPackage is public, so other classes might call it; that still needs a search before the rename. A test should pin the behaviour: a package with only flag 128 set is marked important, one with only flag 1 set is too, and one with neither set is not.